The NAV lookups that fund analytics rely on (latest NAV, NAV around a date, NAVs between dates, nearest NAV, scheme name) are reached through the database's `ledger` accessor. That name suggests transaction bookkeeping, not mutual fund price history, so readers of the returns code get the wrong idea about where the data comes from. The accessor is now exposed as `mutualFunds`, and every caller should go through it. Trailing, SIP, rolling, periodic and chart returns must keep giving exactly the same results, including the same empty or missing cases.

Right now `loadTrailingReturns` opens the database and calls `db.ledger.getLatestNav(fundId)`. It returns the empty list if that gives nothing. If it does, it takes the date and the value, then for each horizon (1W, 1M, 3M, 6M, 1Y, 2Y, 3Y, 5Y, 7Y, 10Y) it calls `db.ledger.getNavAround(fundId, startDate, true)` with the start date shifted back by the horizon. A return is added only when a start NAV is found, and they go in that fixed order. The other loaders work the same way through `ledger`: the chart series loader, SIP returns, returns details, rolling returns and periodic returns.

The problem is only the name. These methods fetch mutual fund NAVs and scheme metadata, and calling the accessor `ledger` hides that. The database now exposes the same group of queries as `mutualFunds`. So the job is to point every call site at the new name. Nothing about the arithmetic or control flow needs to change.

I could leave `ledger` in place as an alias and migrate callers slowly. I'd rather not, because two names for one thing is exactly the confusion this is meant to remove. It is also a mechanical edit, and the compiler will flag any caller I miss once the old accessor is gone. Inside this function I'll replace each `db.ledger` with `db.mutualFunds` directly. I won't hoist the accessor into a local the way the chart loader does, because that would add churn with no behaviour gain. The method names and arguments stay identical: `getLatestNav(fundId)`, and `getNavAround(fundId, date, true)` with the same `true` flag for every horizon.

Edge cases are whatever they were before, provided the renamed accessor has the same queries. That needs checking in the database class: I should confirm that `getNavAround` under `mutualFunds` keeps the same meaning of the boolean flag and the same null-when-not-found contract. A changed meaning would silently shift which start NAV each horizon picks. The same goes for `findNearestNav` with its two flags in the SIP code, for the cursor column order returned by `getNavsBetween` (date at 0, NAV at 1), and for the `sc_code` column from `getSchemeName`. Joda's month clamping for start dates like 31 Mar minus one month is untouched. So is the early return of an empty list when there is no latest NAV.

Beyond this file, every remaining reference to `.ledger` needs to move. That covers the other returns loaders and the periodic returns helpers on `PortfolioDatabase`, plus anything else in the project that I still need to search for: fetch or import code that writes NAVs, and any tests or fakes that stub the accessor by name. If the accessor is declared on the database class or an interface, its declaration and any dependency wiring need the rename too.

A test should pin down that results are unchanged. With seeded NAVs, `loadTrailingReturns` should give the same horizons in the same order, with simple return as a fraction (100 to 110 giving 0.10) and the annualised figures using the same exponents: 12 for one month, 4 for three months, 2 for six months, and 1/n for multi-year. With no NAVs it should return an empty list. When only some start NAVs exist, only those horizons should appear. Similar checks for SIP returns and rolling returns would catch a renamed method that quietly behaves differently.